When a GET returns a status outside 2xx, the listener is never told. No callback fires, and an exception is thrown from inside the HTTP callback instead. Callers wait forever or miss errors. Non-2xx responses should reach the listener's onFailure(int) with the status code.

Right now GetCallback.onResponse passes a successful body to onSuccess. In the else branch it throws an IOException built from "Unexpected code " plus the response. onResponse is not where transport errors are handled, so that exception never reaches the listener. onFailure(int) exists on ResponseListener, but nothing calls it. The SDK-level ApiClient.get even says in its docs that a status outside 2xx reaches no callback. I could route the status through onFailure(IOException), but that merges HTTP errors with transport errors and loses the code.

I'll close the response and then call callback.onFailure(response.code()). The code stays readable after close, and closing first means the connection isn't leaked when a listener throws. I'll update the class doc to say a status outside 2xx reaches onFailure(int), and the SDK ApiClient.get doc to say it reaches onError. That wrapper probably maps onFailure(int) to onError, which still needs a look. A test should check that a 404 or 500 calls onFailure(int) with that exact code, calls neither onSuccess nor onFailure(IOException), and closes the response.